Sharing a saved video, or handing a video/image file to another app, fails from the video player. The FileProvider authority the player builds must match the one the app declares for its package. Otherwise getUriForFile throws instead of producing a shareable content Uri.

Today, in VideoPlayerAdapter, two places build a content Uri with FileProvider.getUriForFile. Both use the package name plus ".fileProvider", with a capital P. The first is the share path, where we grant a target package read access. The second is the fallback when the MediaStore insert returns null. The comment above the first already says the authority must match the declared FileProvider or getUriForFile throws. The in-app APK installer, which changes together with this, builds its authority with the lowercase ".fileprovider". So the declared provider is probably lowercase. Authorities are compared exactly, so the mixed-case string never resolves.

I'll change both calls to lowercase ".fileprovider" rather than renaming the declared authority. That keeps every caller on a single spelling. I still need to check the manifest's provider entry and search for any other ".fileProvider" uses. A test should pin down that getUriForFile succeeds for a file under a configured path when the MediaStore insert returns null.